The keyboard fallback in the GP2x input handling maps SDL keys (arrows, a/s/x/z, Return, Backspace, q/w, Page Up/Down) to button indices written as bare numbers such as 0, 4, 12 or 17. The comment there says keys map straight to VK codes, but nothing in that block shows which button each number means, so checking or changing a binding means looking up the numbering by hand. I want the mapping written in terms of the class's named virtual key codes, so it reads as intended, with every key still landing on exactly the same button as today.

Right now the key handler turns the SDL key symbol into an SDLKeyValues value with swigToEnum and walks an if/else chain that sets button to a literal integer. Up is 0, Down 4, Left 2, Right 6. The letters a, s, x and z give 12, 13, 14 and 15. Return is 8, Backspace 9, q 10, w 11, Page Down 17 and Page Up 16. Any other key makes the method return false. After that, the press/release logic updates the pressed and clicked state for that button index. It works, but the chain is the only spot where the keyboard and the button numbering meet, and it's written in numbers that mean nothing on sight.

The fix is to put the class's VK_ names in place of each literal: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_FA, VK_FB, VK_FX, VK_FY, VK_START, VK_SELECT, VK_FL, VK_FR, VK_VOL_DOWN and VK_VOL_UP. I'm keeping the if/else chain rather than switching to a lookup table or a switch statement. The chain compares SWIG enum objects by reference, and a switch over them wouldn't work cleanly, so it isn't worth adding structure for fourteen entries. The goal is readability, not a new dispatch mechanism.

The main risk is silently changing a binding. I still need to confirm that each VK_ constant exists and holds exactly the value of the literal it replaces, for example that VK_FA is 12, VK_START is 8 and VK_VOL_UP is 16. The pairings that are easiest to get wrong are Page Down/Page Up against 17/16, and the letter keys against FA/FB/FX/FY. If any constant differed, the press/release bookkeeping would quietly track a different button. The unmapped-key path that returns false stays the same, and so does the code after the chain. No other file should need to change, though any other place that uses raw button numbers is probably worth the same treatment later.

A test should send each of the fourteen key symbols through the handler and check that the resulting button index equals both the expected VK_ constant and the old numeric value. It should also check that an unmapped key still returns false. Finally, it should confirm that a press followed by a release still sets and clears pressed and clicked on that same index.